The reader screen has several gaps. Reading settings such as theme and text options reset to defaults every time the reader opens. After the book finishes loading, the reader is not placed on the opening chapter or at the saved position. Tapping the menu area and reaching the end of the free-reading timer have no handlers in this screen. The subscribe dialog opens without chapter details. The chapter-end comment panel does not load commenter avatars. Settings should persist, reading should resume where it stopped, and these pieces should work.

Right now `onCreate` builds `optionConfig` from `OptionLoader.createDefault` with the "theme.1" theme and never restores anything. `onPause` saves read progress but not options, so every session starts from defaults. `TextLayout` is built from the activity itself. The view model's `prepareFinishedSubject` has no subscriber here, so once `prepare()` has loaded the book and its opening chapter, nothing hands that chapter to the page view. `showSubscribeDialog` calls `dialog.show()` and only then `bindInfo`. `showChapterComments` pushes the comment list into the `commentDrawable` of the current, next and previous chapters and redraws, with no avatar loading.

For the opening chapter I subscribe to `prepareFinishedSubject` on the main thread. I take `mViewModel.chapterDetail`, return early if it is null, and pick a start position. `mBook` is lateinit, so I guard with `::mBook.isInitialized`. I use `mBook.extension.chapterPosition` only when `mBook.extension.chapterId` equals the loaded chapter's id. Otherwise I start at 0, so a stale offset is never applied to a different chapter. Then I set `currentChapterId` and call `onChapterLoaded(detail, position, 0)`. I also start the end-comment and paragraph-comment loads for that chapter, which is probably what happens when chapters change elsewhere.

For settings, I restore right after `createDefault` and before constructing `TextLayout`, so the first layout already uses the saved values instead of relaying out later. Saving goes in `onPause` next to `saveReadProgress`. `onPause` runs reliably before the process can be killed, which `onDestroy` does not. The `::optionConfig.isInitialized` guard covers the case where `onCreate` bailed out early. `TextLayout` now takes a `ReaderPaints` instead of a context, so I need to check that the layout class and any other callers match that constructor.

The subscribe dialog binds `bookInfo` in its own `onCreate`, which runs during `show()`. Binding afterwards means the first bind sees nothing, so I assign `bookInfo` before `show()`. In `bindViews` I attach a finish listener to `freeReadChronometer`, and in `onCreate` I attach a menu-area click listener to `mPageView`. I expose `freeChronometerLayout` as `mFreeReadChronometerLayout` so the free-read end handler can probably hide or reuse that layout without reaching into private fields.

For comments, the panel shows two entries, so I take at most two. Each becomes a `DrawableComment` built from the vote flag, nick, content, time, vote count and avatar URL. It starts with `account_center_img_user` as a placeholder, and the entry is skipped if that drawable is missing. Glide loads the avatar with `circleCrop` into a `PageDrawableTarget` carrying the chapter id and index. Drawing happens when the bitmap arrives rather than immediately, so the target, not this method, must find the matching chapter and redraw. I still need to check that the target tolerates the chapter having been paged away or the activity finishing before the load completes.

Tests should pin down:
- the resume position equals the saved one only when the chapter id matches, and is 0 when it differs or the book is unset;
- options saved in `onPause` come back on the next `onCreate` before layout;
- the subscribe dialog has non-null `bookInfo` when its `onCreate` runs;
- a comment result with more than two entries produces only two avatar loads, each tagged with the right chapter id and index.